The view binding classes look up child views through ids on a nested `R.ViewIds` class, either by importing `com.norvinor.gamebox.R.ViewIds` or by writing `R.ViewIds.x`. Everything else in an Android project uses the standard `R.id` class for view ids. These bindings, the game list drawer binding among them, should resolve their views through `R.id` in the usual way. That keeps them consistent with the rest of the code and with what developers expect, and it stops them depending on a nonstandard id holder. The lookups must behave exactly as they do now.

The binding for the module_fragment_game_list_drawer layout has a `bind` method. It walks ten child lookups inside the labelled `missingId` block: actionLayout, confirmView, recyclerView, resetView, tagBackView, tagConfirmView, tagContentLayout, tagRecyclerView, tagResetView and topPlaceHolderView. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out at the first null. Right now each `id` comes from `ViewIds`, which is imported as `com.norvinor.gamebox.R.ViewIds`. It is unclear why the ids live in that nested class instead of the standard `R.id`. The goal is plain `R.id` references.

I'll change each assignment to `R.id.<name>` and drop the `ViewIds` import, since `com.norvinor.gamebox.R` is already imported. The order of the steps stays the same. That matters because, as the existing comment says, reordering would change which id is reported when more than one view is missing. The null checks, the field types and the `break missingId` flow also stay as they are.

One alternative is to keep an alias or a re-export of `ViewIds`. That would leave two names for the same thing, so a straight rename is cleaner. The same rewrite applies to the other binding classes: the strategy list drawer, the cheat tab game list, thematic list, archive detail, home menu and the platform-select dialog. Some of those use the qualified `R.ViewIds.x` form with no import, so I need to handle both spellings. I also need to confirm that every name used here exists under `R.id`, including underscore names like `archive_downloadButton`. Any remaining reference to `ViewIds` anywhere will fail to compile, so the compiler effectively checks completeness. I should still grep for stragglers.

For testing, the build compiling is the main check. A useful behavioural test inflates the drawer layout, calls `bind`, and asserts every field is non-null. A second test removes a view and asserts that the resulting exception names the first missing view in lookup order.